The layout helper that callers use to turn size values into margins, padding and image sizes has a meaningless name, b5_2. Adapters, views and fragments that use it are hard to read. The helper should have a descriptive name, and nothing about layout should change.

Many classes import b5_2 from the mlkit_vision_barcode_bundled package and call its static a method. Examples are SignHistoryAdapter, AgentSignHistoryAdapter, NotesEditText, HomeFragment, AbnormalFeedbackDetailAdapter and WokerItemAdapter. The values passed in look like dp amounts, such as a(10) for the first card's top margin, and the result is used as pixels. So a probably converts dp to pixels, but the name says nothing about that. I am renaming the class to DpAndParamUtils and keeping it in the same package and the method name a. That way every call site keeps its exact behaviour.

HomeFragment already calls DensityUtils.dp2px right beside a. Switching the calls over to dp2px is tempting, but I have not checked that the two compute the same values, so a pure rename carries less risk. Some callers pass ints and others pass floats. I need to confirm that both still resolve the same way after the rename.

Every import and every call has to change, including the comment in NotesEditText that mentions b5_2.a. Files beyond those listed above probably use it too, so I will search the whole project. A check should show that the build compiles with no remaining references to b5_2. It should also show that margins such as the position == 0 top margin are the same as before.